Styled text in the transportation coverage screens is built by passing the source string into a static-style helper on StringUtils. Elsewhere in the app, helpers on StringUtils and DateFormatter are now written as extensions on the value they act on, so these call sites read inconsistently with the rest. The more-information paragraphs and the need-assistance phone descriptions should call the receiver-style form of applyStyles. What users see must stay the same: the same text, the same highlighted spans and the same typography.

Today MoreInfoSection passes each unlinked paragraph's resolved string to StringUtils.applyStyles, along with the paragraph's styledText list and the current Context. It resolves that string with stringResource(content, stateAbbreviation). NeedAssistanceSection does the same for the assistance phone description and, when additionalPhoneInfo is present, for the additional one. I am switching these to the extension form, where the string is the receiver. applyStyles is probably declared as a member extension inside the StringUtils object, and if so it can only be called within with(StringUtils) { ... }. A top-level import would not reach it. I will confirm this against the StringUtils declaration before relying on it. If the helper were a top-level extension, the with block would be unneeded. I keep the scope tight around each expression so that no other StringUtils members leak into the composable.

The arguments are unchanged: the same format argument, the same styledText and the same LocalContext.current. Strings without a placeholder still ignore the extra stateAbbreviation, and a null additionalPhoneInfo still skips the second layout. Calling LocalContext.current inside the lambda is fine, because with is inline and the call stays in composable scope. The rewrite probably leaves some imports unused, so I will check them.

The coverage DTO now builds StyledText with SpanStyle and uses the renamed fields styledText, assistancePhoneInfo, additionalPhoneInfo and phoneNumber, which this file already references. I will check that it compiles against those models. A test should confirm that the rendered annotated strings still apply SemiBold to the embed text and that the paragraphs still substitute the state abbreviation.